The reward collector for the red packet rain still builds its emission with the old reward-ready type, `RedPeldeTiaRewardReadyData`. The view model's reward flow now carries `RedPackageRainRewardListReadyData`. The collector has to emit that type so the module compiles again and the reward path to the fragment works once more.

`PeldeTiaRewardCollector` emits onto `viewModel.peldeTiaRewardFlow` in two cases. On success it emits `RedPeldeTiaRewardReadyData` with box set to the result cast to `PeldeTiaRewardList`; that cast can be null, and the value still goes out. Separately, if the result is an `ApiResult` with code 20013, it emits a second value with a null box and isAssist false. The two checks are independent, so both emissions can happen. The view model's reward flow is now typed as `RedPackageRainRewardListReadyData`, and `RedPeldeTiaObserver` reads `.data` and `.assisted` from it. The collector's emissions therefore no longer match the flow's type.

My plan is to swap the import and constructor and map the arguments: box becomes data and isAssist becomes assisted. The logic and both emission conditions stay exactly as they are, including the null-data emission and the double emission when a 20013 result also counts as success. I'll probably keep the comments, since the behaviour they describe doesn't change. Remaining references to the old type should still be searched for. A test should check that a success emits the cast list with the given assisted flag, that a non-list result emits null data, and that code 20013 emits null data with assisted false.